Several Robolectric tests exercise photo flows: the month-check camera upload, album pick, picker-plus-camera and registration. Under the default simulated graphics, their bitmaps are not real pixel data. These tests should decode, compress and store actual images the way a device does, so they check real behaviour.

The month-check test `photosTakenForTheOpenMonthAreUploadedAndStored` grants the camera permission, sets up a camera component and expects the taken photos to be uploaded and stored. The pipeline probably decodes and compresses a bitmap. With Robolectric's default legacy graphics, bitmap operations are simulated, so that path is not exercised the way a device would run it. Sibling tests face the same issue and are being reworked to feed real images, such as a real JPEG written with ImageIO or a camera bitmap handed back through the picker.

I'd rather opt in per test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` than switch the whole suite, because tests that don't touch bitmaps shouldn't pay for native graphics or change behaviour. Here that means importing the annotation and putting it on the one photo test. The test should still check that the photos are uploaded and stored. I'll need to confirm that the annotation is available in the project's Robolectric version and that native mode runs on the build machines.